On the home screen, the course-series grid can be expanded to show every series followed by one extra cell labelled 收起 that collapses it again. Once expanded, that last cell does not reliably appear as an ordinary grid cell with its label. With eleven series in a four-column grid, expanding should give twelve cells, the twelfth reading 收起. Users need that cell to fold the list back, so the expanded state should always end with a working, correctly labelled collapse cell. This should be guarded by a test so it stays fixed.

In its expanded branch, CourseSeriesListAdapter's getItemCount returns getData().size() + 1, so RecyclerView asks for one position past the end of the data. The adapter extends BaseQuickAdapter, which decides view types and items itself. My reading is that BRVAH probably treats a position at or past the data size as one of its special rows, likely the load-more row, rather than an ordinary cell. Its getItem probably also reads the backing list at that index, which is out of range for the extra position. Either way the collapse cell is not built as a normal classify cell showing 收起.

The smallest fix is in the adapter. It should override getItemViewType so that positions inside the data keep the super behaviour and the one past the end uses getDefItemViewType, the plain item type. It should also override getItem so that it returns null for that position. I prefer this to reworking getItemCount or adding a fake CourseSeriesVo to the data, because the data list should stay the real series. A fake entry would also leak into anything that iterates getData(). The getItem change relies on convert drawing the collapse cell without reading the item. I still need to confirm that convert's branch for the last cell never dereferences it. I also need to check that any click handling on that cell does not call getItem and then use the result.

The test should pin down the expanded layout itself. I build a host activity with a RecyclerView on a four-column GridLayoutManager, using the item_home_classify layout and eleven empty CourseSeriesVo objects. Eleven series and the collapse cell across four columns means the grid's last row is exactly filled. I call setState(3), the expanded state, and wait until the grid has twelve children. Then I check that the classifyName text of the twelfth child is 收起. That covers both the item count and that the extra cell is an ordinary cell rather than a special row.